Message classes built from a builder attach the builder's unknown-field data only after construction, by calling `setBuilder` once the object already exists. The public field-by-field constructors never pass through the base class's builder-aware setup at all. I want every construction path to hand its builder to the `Message` base at construction time, so no message is mutated after it exists. Unknown fields must still survive a re-encode, and the same approach should hold across all generated message classes.

Today `ChannelChildBasicInfoTab(ChannelChildBasicInfoTab$Builder)` forwards the builder's values to the public thirteen-argument constructor and then calls `setBuilder(builder)`. The public constructor only assigns fields and relies on the implicit base constructor. My plan is to have the public constructor delegate to a new package-private constructor that takes a builder plus all the values and starts with `super(builder)`, passing it a fresh `ChannelChildBasicInfoTab$Builder`. The builder constructor then routes through that same entry point, and the trailing `setBuilder` call goes away. I am applying the same pattern to `SubChannelInfo`, `EntertainingSubChannel`, `ChannelBasicInfo` and `LoginInfo`, and probably to other message classes as well.

One ordering detail needs care. The Javadoc on the builder constructor currently says the builder hookup "must run after the field assignments." With `super(builder)` it runs first. I need to check that `Message`'s builder constructor only copies unknown or extension data and does not read subclass fields, for example to cache a hash or size. If that holds, the stale comment needs rewording. The public path should end up with an empty builder, which means no unknown fields, and that is probably what callers already get. Tests should check three things: a message decoded with an unrecognised tag and rebuilt through the builder re-encodes that tag; a message from the public constructor carries no unknown fields; and equal field values give equal `equals`/`hashCode` on both paths.